The background tasks that apply datastore events (trading partner deletion, contact and drop zone changes, group updates, and others) each log the event and report failures through a differently named method on their owner. They should all take the failover service as owner and go through one shared logging and failure-reporting path, so behaviour is consistent across tasks.

Each of these Runnable tasks keeps an owner reference typed as SubsystemEventHandler. Before calling into owner.manager, it logs the event and, on any exception, hands the error back. The methods used for this differ from task to task. This one calls onTradingPartnerDeleted and handleFailure. Others use logFineDetail, updateLastModified, login, logger, or an unclear access$100 / access$300 pair. That spread means logging and failover reporting probably behave differently depending on which task is running. It also makes the owner type hard to change. I am retyping the field and constructor parameter to FailoverService and routing everything through two static entry points, FailoverService.logEvent(owner, event) and FailoverService.reportFailover(owner, e). The alternative is to standardise on one of the existing instance methods, but keeping the helpers static on FailoverService puts both concerns in one place.

The manager call itself stays unchanged. The try/catch still wraps both the logging and the manager call, so an exception thrown while logging is reported the same way as one thrown by the manager. Whatever constructs these tasks must now pass a FailoverService, and those call sites still need a look. FailoverService also has to expose a manager field that the tasks can reach. A test should check two things: a failing deleteTradingPartner reaches reportFailover with that exception, and logEvent is called with the event before the manager runs.